The location data class is still called Location2. The name is unclear: nothing about it says that the class is a geographic location, and the trailing number suggests a leftover second version. It should be renamed to a descriptive name, consistently across the offline provider, route data, adapters, view models and loaders, so the code reads clearly and new code stops copying the odd name.

The offline ProviderInfo returns Location2 throughout and accepts it everywhere but the GeoPoint-based overload. That covers findNearby, findNearbyOfType, search and both searchOffline overloads. Each of them returns an empty Vector because this build has no offline data. The name Location2 tells a reader nothing about how the class differs from a plain location. It also sits next to GeoPoint in de.talnolor.data, which holds coordinates as E6 integers. I'm renaming the class to GeoLocation so it pairs clearly with GeoPoint. I'm not adding a wrapper or a subclass, because a straight rename keeps every signature's shape the same and adds no runtime cost.

In ProviderInfo, only the import, the generic types and the parameter types change. The method names and parameter names stay the same, and so do the empty-result behaviour and the GeoPoint-based overload. The rename has to be applied together with Route, RouteBuilder, GeoPoint's constructor and toLocation, the list adapter, the search task, view models, loaders and Javadoc links. Any reflective or ProGuard keep rules that name the class probably need a look too. No behaviour changes, so compiling the whole project is the main check. A test could confirm that ProviderInfo.search still returns an empty vector.